Once the video or music notification's close button stops the player, a "com.seldavo.action.REQUEST_VIDEO_PLAY" or "com.seldavo.action.REQUEST_MUSIC_PLAY" broadcast should start playback again. No test guarantees this today, so a stopped player could silently ignore play requests.

The video test closes the notification, then checks that the player state is Stop and that notification 1001 is gone, and ends there. Nothing checks that the stopped state still reacts to a play request. I want to send the video play broadcast after the close and wait until video.isPlaying() turns true. The music test gets the same step with its own action, waiting for PlayerState.Play. Playback may start asynchronously, so I poll with a wait rather than assert right away. Whether the receiver stays registered after close, or whether the stopped state handles play at all, probably needs a look in the player code.

The test also finds the started service by draining getNextStartedService and keeping the last intent. That silently assumes the player's service is the last one started. I replace it with a lookup of the started intent for "com.seldavo.VideoPlayerService", kept in the shared media test helpers next to the wait.